The frame classes that hold the Screen1 block logic are hard to read. In the prefix membership check and in differsFromCurrent, the primitive to be called is first stored in a throwaway local, and the value under test passes through two generic locals, obj and obj2. Only then does the actual call happen. A reader has to follow all of that before seeing what gets compared. I want these spots tidied so each test reads directly: the guarded value gets a meaningful name, and the primitive is named where it is used. Behaviour must stay exactly the same.

Right now both methods follow the same pattern. First they store a primitive in a local called moduleMethod: runtime.yail$Mnlist$Mnmember$Qu for the prefix check and runtime.yail$Mnnot$Mnequal$Qu in differsFromCurrent. Then they read a field (this.prefix or this.data) into obj and copy it into obj2. If obj is a Package, meaning the variable is unbound, obj2 is replaced by the result of runtime.signalRuntimeError with an "Unbound Variable" message built from Screen1.Lit727 or Screen1.Lit803. Last, they call runtime.callYailPrimitive with moduleMethod and obj2. The logic is correct. The trouble is the three locals, two of which carry nothing but a copy.

The fix is to keep one local with a name that says what it holds, memberPrefix in the segment method and value in differsFromCurrent, and to reassign that same local when it turns out to be a Package. The primitive then moves inline into the callYailPrimitive call. This is the same shape the sibling frames are getting. In frame51, isUpdated, isCreated and isDeleted already collapse to a single value local with runtime.yail$Mnequal$Qu inline, and frame52 drops its hoisted component and comparator locals. Following that shape keeps the files consistent.

I considered pulling the unbound-variable guard into a shared helper, since the same stringAppend and signalRuntimeError sequence repeats everywhere. I am not doing that here. The guard is repeated across many frames, each with its own literal, and a helper is a larger change that touches files I am not reviewing line by line. The narrower goal is that each method reads top to bottom without dead aliases.

Equivalence needs checking, since nothing should change behaviour. Reading the primitive inline instead of hoisting it moves the field read of runtime.yail$Mnlist$Mnmember$Qu to after the unbound-variable guard and the knownPrefixes chain are built. That only matters if something in between reassigns that runtime field, which is probably not the case, though it is worth a look. Likewise, in differsFromCurrent the read of runtime.yail$Mnnot$Mnequal$Qu now happens after the guard, but still before the Lit735 procedure runs. The guard keeps its exact semantics. If the field is a Package, the local takes whatever signalRuntimeError returns, exactly as obj2 did before. Otherwise it keeps the field value.

The rest of the segment method stays as it is. The comments about six-character prefixes stay. The substring from Lit5 with length Lit7 stays. The knownPrefixes chain keeps its head through the assignment inside LList.list1. The early return of Values.empty when the membership call yields Boolean.FALSE stays. In differsFromCurrent, the comparison is still against the list item picked with Lit388 from the list that Lit735 returns, and the "not =" label and Screen1.Lit3151 are unchanged. Whether ModuleMethod is still needed as an import depends on the rest of this file; it probably still is for other fields.

For tests, the segment method should return Values.empty for a prefix outside the list, such as a segment shorter than six characters. A listed prefix like "550602" should carry on past the check. differsFromCurrent should return true when this.data differs from the selected item and false when they are equal. Both should still report "Unbound Variable" when the field holds a Package.